The download-and-verify code in UpdateApplicationDialog is hard to read because its local names say nothing about what they hold. The layout params for the progress view are called buttonparm though no button is involved. The resource key and its parent folder are str1 and str2. A local named createDirectory holds the result of the createDirectory method. The computed checksum is num. Both download loops repeat the same names, so anyone tracing a failed update has to decode them twice. Please give these values descriptive names, and make no change to how updates download, verify or report failures.

The dialog sets up a progress view with a LinearLayout.LayoutParams of screenWidth by 200 and a top margin of screenHeight/25. It then runs two nearly identical loops over path entries. Each loop builds downloadUrl from UrlAddress and the entry key. It takes the part of the key before the last slash and asks createDirectory for a folder, skipping the entry if that returns null. It then starts a FileDownloader into that folder. In onSuccess it computes MD5Utils.fileMD5 on the downloaded file and compares the result with the entry's value. On a match it bumps loadedCount while loadedCount is below paths.size(). In the first loop onFailure records the entry in failPaths, and in the second loop onFailure is empty.

The logic itself is fine. The trouble is naming. str1 is really the file path, str2 is its directory path, and the local createDirectory shares its name with the method that produced it. That compiles, because Java keeps method and variable names apart, but it reads as if a call result were being called again. num is an MD5 string, and sPath is the downloaded file's name. I'll call them filePath, dirPath, directory and md5, give the listener parameters filename and msg, and rename buttonparm to layoutParams.

The listener's second onSuccess parameter is currently index. I'll call it versionCode, which is what I take it to mean. That is probably worth confirming against the DownloadListener declaration and what FileDownloader passes in. Neither body reads it, so the rename costs nothing either way. Renaming parameters of an overridden method is also harmless: @Override matches on signature types, not names, so the interface needs no change.

I'm tempted to fold the two loops into one helper, since they differ mainly in the failure handling and the bookkeeping after a match. But that would change the structure, not just the names, and it makes review harder. So I'm keeping this to a pure rename and applying identical names in both loops, which makes the duplication easier to spot for a later cleanup. Similar vague names such as playLoad and tSize/freeSize exist in other classes, and they are being tidied alongside this one. Nothing outside this file refers to these locals, so nothing else has to follow.

The points to watch are the captures. oldEntry is used inside the anonymous listener and stays as it is. dirPath keeps its final modifier, as str2 had it. Each renamed local must be replaced everywhere it is used within its loop, including any use past the hunks I'm editing. A missed str2 or num would fail to compile rather than silently misbehave, which is reassuring. I also need to confirm that no new name collides with a field in the class. directory and md5 should be checked in particular, because a shadowed field would compile without complaint.

A test should lock in unchanged behavior. An entry whose downloaded file matches its MD5 advances loadedCount and the view's progress. A mismatching or failed download in the first loop lands in failPaths. An entry whose directory cannot be created is skipped. Comparing the built download URL and target directory before and after would confirm that the rename altered nothing observable.